On the address/country selection screen, the alphabet side bar next to the list does nothing. Touching or dragging over a letter should scroll the list to the first entry under that letter, so users can reach an entry quickly in a long list instead of scrolling by hand.

AddressActivity builds a CountrySelectAdapter over countryList and selectedMembers and sets it on contactListView. It also registers a check-change listener on the adapter. The sideBar view is there, but nothing listens to it, so touching a letter has no effect. The fix is to register a SideBar.OnLetterChangedListener through setOnTouchingLetterChangedListener. In onTouchingLetterChanged I take the first character of the letter and ask contactAdapter.getPositionForSection for the first row in that section. I then call setSelection on the list view.

I put this lookup in the adapter's section API rather than scanning countryList in the activity. The adapter already groups rows by sort letter, so it is the right owner of that mapping. I still need to confirm that getPositionForSection returns -1 when no entry starts with the letter. I guard on that value so touching an empty letter, such as "#" with no matches, leaves the list where it is and does not jump to a bad row. A test should pick a letter that has entries and check that the list's selection moves to that section's first row. It should also pick a letter with no entries and check that the position does not change.